The clock renderer tests are harder to read than they should be. Each time a test checks a point on the face by its angle and distance from the centre, it first asks for a coordinate pair and then indexes into it by hand to read the pixel. This clutters the assertions with temporaries and repeated indexing. The rectangle around the numeral XII is also written out twice, in two tests. I would like the assertions to read as a single step, "the face's colour at this angle and radius", and the XII region to be defined once. Test behaviour should stay exactly the same.

Today a small helper, `at(degrees, radius)`, turns an angle clockwise from 12 o'clock and a fraction of the radius into an `int[]` of x and y. It rounds `CENTER + sin(angle) * radius * RADIUS` and `CENTER - cos(angle) * radius * RADIUS`. Every caller then does `face.getPixel(p[0], p[1])`. In `drawsTheFaceForTheCurrentMinute` this happens four times. It gives temporaries like `between12And1`, `minuteStripe` and `hourStripe`, or in the first assertion it calls `at` twice on the same arguments just to index into it. The numeral region `new Rect(CENTER - 12, 30, CENTER + 12, 58)` is built inline in that test and again as a local `numeralXII` in `settingsChooseWhatIsDrawn`.

The noise comes from the helper's return type. No caller uses the coordinates for anything except reading one pixel. So I'll replace `at` with a `pixel(Bitmap face, float degrees, float radius)` that does the same math and returns `face.getPixel(...)` directly. One option is to keep `at` and add a wrapper on top. But no caller needs the raw coordinates, so keeping both only adds surface. Another option is a helper that returns a `Point`. That would still need unpacking at every call. Returning the colour is the form every assertion actually wants, so `assertRed(pixel(face, minuteAngle, 0.6F))` reads in one line.

The math has to stay exactly as it is. That means the same `Math.toRadians`, the same float casts of sin and cos, the same multiplication order and the same `Math.round`. This keeps every sampled pixel identical and the assertions unchanged in meaning. The hour-hand check still sits behind the same guard, which skips it when the hour and minute angles are within 10 degrees of each other. That guard stays as is. The `assertEquals(Color.WHITE, ...)` between 12 and 1 keeps its 15° at 0.8 radius, and the red tick sample keeps -45° at 0.975.

For the rectangle, I'll hoist it to a `private static final Rect NUMERAL_XII` next to `SIZE`, `CENTER` and `RADIUS`. It only depends on `CENTER`, which is declared just above, so static initialisation order is fine. Then I'll use it in both the `darkPixels` check and the `changed(typefaces[0], typefaces[1], ...)` call. One caveat is worth a look. A shared static `Rect` is mutable. As far as I know, `darkPixels` and `changed` only read its bounds, but I'll confirm they don't call anything like `offset` or `inset` on it. A mutation there would leak between tests.

I also need to check that nothing else in the file still calls `at`. The hunks cover the first test and the start of the second. I'll search the rest of the class before removing it, and convert any remaining callers to `pixel` as well. This is a test-only refactor, so there is no new behaviour to pin down. The check is that the tests still compile and pass with the same assertions against the same pixels.